A group chat invitation whose room key contains a capital letter, such as "Bob-1", does not work. After accepting it, the room is not set up as a group, so relayed lines and leave notices for that room do not show. Keys sent by other clients may use any case, so accepting, chatting in and being told about leaving such a room should behave as with an all-lowercase key.

When a group room is accepted, the processor builds the local room name "[channel-seq]" from the text before the first '-' in the key, then calls appendChatLine to create the room. appendChatLine stores the room under the lowercased name, but the next line reads it back from getRooms with the name as built, and getRoomIdMap maps the server key to that same name. With "Bob-1" the read uses "[Bob-…]" while the room sits under "[bob-…]", so the room comes back null. Setting the group fields on it then probably fails, and later lookups through the id map point at a name that does not exist. I will lowercase the name for both the read and the mapping so they match what appendChatLine stores. I prefer this to stopping the lowercasing in appendChatLine, which other rooms probably rely on. The dispatcher has the same pattern with getSessionMap and getColorTable and needs the same fix.

The server-facing key keeps its case, because only the local name is lowercased. The existing join test should therefore use "Bob-1" throughout. It should check that the CFLON reply still reads "alice,Bob-1", that a relay to "Bob-1" shows "bob: bắt đầu họp", and that bob leaving "Bob-1" brings up "bob đã rời phòng.". The declined "bob-2" room stays lowercase.